On the SMS payment question, the "Khác" (other methods) button acts like a refusal. The player can't get back to choose another way to pay. Pressing it should close the question, reopen the payment method list (where SMS can be picked again), and report nothing to the game's payment listener.

Right now the cancel handler in SmsCreating clears mIsQuestionSendSMS, force-dismisses the confirm dialog and then calls mSmsEvent.onSendSMSDeny(mRecognizeCode). So "Khác" is treated as the player declining to pay, which probably ends the flow. The event interface already has onSendSMSNeural, and I'll route the button through that instead. The payment side then probably treats it as "go back" and shows the method list again. I'd rather reuse that existing callback than add a new one, because the neutral path seems meant for exactly this. Still, I need to check that the listener for onSendSMSNeural really rebuilds and shows the list.

Tests need to pin down the behaviour. In MethodListTest, I set the network operator to "45204" so SMS is offered and prepare an SMS price. Picking pay_sms should show the question and hide the list. Clicking confirm_cancel should dismiss the question, and the newest dialog should be the list again, still containing pay_sms. The recorded calls must stay empty. YoPaymentTest needs buildPaymentMethodList() before showNewSMSPayment. Then "Tin nhắn" can be picked again from the list and confirmed, and the SMS to "8771" is still sent.